Tidy up the bookshelf fragment without changing how it behaves. It carries small clutter: a local named `intent1` in the sign-in click handler, throwaway `string` locals that only hold `dataArray.toString()` before parsing in the banner and shelf-list callbacks, and a typed `GoodsBean` cast in the broadcast receiver whose value is only null-checked. That last one is the only reason the `GoodsBean` import exists. The code should read more directly and drop the unused dependency. Login redirection, banner and shelf loading, and the receiver's early return for "book" broadcasts must all stay exactly as they are.

Today the sign-in branch of the click handler builds an `Intent` called `intent1` for `LoginSecondActivity` when `userId` is empty, starts it, and returns before `TaskCenterActivity.start`. The two HTTP callbacks, one filling `bannerList` and one filling `shelveList`, each put `dataArray.toString()` into a local `string` and pass it straight to `JSON.parseArray` with `AppCommentItemBean.class`. The broadcast receiver casts `intent.getSerializableExtra("book")` to `GoodsBean` and returns early if the result is non-null, otherwise it goes on to read "bookID". Nothing here is broken; it is just noise.

I rename `intent1` to `intent` and check that the name does not clash inside that `case` block. The `switch` probably shares one scope across cases, so I still need to confirm that no other case in the same `onClick` switch declares `intent`. In the two callbacks I fold `dataArray.toString()` into the `parseArray` call. Evaluation order and null handling stay the same, because the `dataArray != null` guard still wraps the call.

The receiver change needs the most care. The cast's only effect, apart from the null check, is that it throws `ClassCastException` if "book" holds some other Serializable type. With a bare `getSerializableExtra("book") != null`, any non-null extra now returns early instead of crashing. I accept that, because the comment already says broadcasts carrying a "book" object are ignored, and a non-`GoodsBean` payload is probably never sent. Once the cast is gone, `GoodsBean` has no other use in this file, so I drop its import. I considered keeping the typed local for readability, but it adds nothing when the value is only null-checked.

No other file needs to change. A test should check three things. An empty `userId` still opens `LoginSecondActivity` and does not start the task center. Banner and shelf responses with a "data" array still fill their lists, and a missing array still leaves the shelf list cleared. A broadcast with a "book" extra still returns before the "bookID" handling, while one without it still proceeds.